The test suite has tests reaching into each other for shared setup: FloatWindowTest borrows a restart helper from PlayDialogsTest, and some tests repeat what neighbours already cover. The tests should lean only on the shared support class and overlap less, so each stays independent and the suite is leaner.

Right now PlayDialogsTest has a static newProcess() that does nothing except call AppTestSupport.freshStart(). It is used by its own @Before, by two persistence tests that simulate a new app start, and by FloatWindowTest's setup. That cross-test dependency is odd, because one test class serves as a utility for another. I am dropping the wrapper and calling AppTestSupport.freshStart() directly everywhere. Where the call stands for an app restart mid-test, I keep a short comment explaining that statics reset while files and preferences stay. That keeps the intent the removed javadoc carried.

Alongside this I am folding overlapping tests together elsewhere. In CameraRecordTest, the granted-permission check merges into the absent-camera test, and its private waitFor loop gives way to AppTestSupport.idleUntil. In ProLimitsTest, the plan-selection asserts join the priced test. The tests should still pin down text size, speed and colours surviving a restart, and the merged camera and restore paths.